The model file manager for image time-lapse builds its folder and local-path strings through `TextBuilderUtils.newBuilder`, a helper from an unclearly named `...imagetimelapse.i` package. It adds nothing over a plain `StringBuilder` and hides what the code does. Related modules are dropping their equivalent helpers. This file should do the same, so path building reads directly and the odd dependency goes away. The resulting paths must stay exactly the same.

In `FileManager`, the folder for a model is built as `VIDEOEDITORKIT` + `File.separator` + the model name. The local model path starts from "videoeditorkit-" + model name, then appends "-" + `ModelPathUtils.getSuffix()` and further parts. Both start from `TextBuilderUtils.newBuilder(...)` and then chain `append` and `toString`, so the helper probably just returns a `StringBuilder` seeded with its argument. That is worth a quick check before replacing it. Sibling classes in humantracking and videoselection are moving from `StringUtils.newBuilder` and `ToStringBuilderHelper.newBuilder` to `new StringBuilder`. Doing the same here keeps the modules consistent.

I will replace both calls with `new StringBuilder(...)`, keep the append chains as they are, and remove the `TextBuilderUtils` import. I am not rewriting these as plain string concatenation. That would be a larger edit with no benefit and a higher chance of changing the output. The `nameParts.length > 0` branch and the fallback to `VIDEOEDITORKIT` stay unchanged. I should search for other uses of `TextBuilderUtils` before deciding whether the class can be deleted. A test should confirm that the folder and local path strings for a sample model name are unchanged.